The shared mobile module still imports its datastore, cart, product, resource and session types from the old in-house core packages. The shared commons library now provides these types. This checkout repository and its neighbours should use the library's types so that only one copy exists and everything compiles against a single source of truth.

Right now the checkout repository implementation pulls PrefsDataStore, ApiDataStore, Resource, map, ShoppingCart, Variant and SessionStrategyFactory from com.mellanix.mobile.shared.core. The same types are now available under com.telvovel.opcart.commons. Variant lives in a legacy models package there. The prefs store is called SharedPrefsDataStore. The sibling files (the CheckoutRepository interface, the catalog and wishlist repositories, the analytics cart manager) move together. If only some of them move, two distinct ShoppingCart or Resource types would meet at interface boundaries and fail to type-check.

For the prefs store I import SharedPrefsDataStore under the alias PrefsDataStore, rather than renaming it throughout. That keeps the class body untouched, and the notification permission dialog file takes the same alias too. I leave toFlow, CheckoutRepository and getPdata on their current packages. toFlow in particular is an extension, so I still need to check that it resolves against the commons Resource. A compile of the module is the real test. Beyond that, checkout calls should still map responses the same way.